The gold progress ring exposes its maximum as a property named MAXProgressValue, which breaks ordinary Kotlin naming. It also carries a setter that does nothing beyond storing the value. Callers such as the H5 task screen have to write this awkward name. The view also has small bits of clutter: a fully qualified helper call repeated inside onMeasure and a throwaway local when setting the bitmap alpha. The wanted result is a conventionally named maximum-progress property (maxProgressValue) and tidier code, with no change in how the ring measures, draws, fades or animates.

Right now GoldProgressView declares var MAXProgressValue = 99f with a custom setter that only assigns field, so the setter adds nothing. The property is read in three places. setProgressValue uses it to compute wasBelowMax and to decide whether to start the celebratory scale/rotate animation once progress reaches the maximum from below. The arc drawing code uses it to turn progress into a sweep angle of 360 * (progress / MAXProgressValue). Outside the class, H5TaskActivity assigns it from the task's "time" value.

My plan is a straight rename to maxProgressValue with a plain var, keeping the 99f default. I'm not adding a private backing field or a deprecated alias. The only known external caller is the H5 task activity, which I'm updating now. A compatibility shim would just keep the odd name alive. Still, I should search the project for any other MAXProgressValue references, XML data binding included, before relying on that. While in the file I'll import com.pgl.sys.ces.a.b and call b.a(context, 50f) in onMeasure rather than spelling out the full package twice. I'm not changing the behaviour of that helper, whose name is unclear. I'll also inline finalValue into the bitmapPaint.alpha assignment. In the activity, the broadcast intent local gets inlined and the onPageFinished parameter s becomes url, both behaviour-neutral.

Edge cases should stay exactly as they are. The trigger compares progress >= maxProgressValue only when the previous value was strictly below it, so repeated calls at or above the maximum must not restart the animation. Values at or above the maximum still give a full ring or more. Division by a zero maximum is not guarded today, and I'm not changing that. The default measured size still comes from the same helper with 50f.

A test should set maxProgressValue on the view, drive the progress setter across the threshold, and check that the animation starts once and not again on a second update above the maximum. It should also check that the computed sweep for progress 33 with the default max is 120°. A compile check of H5TaskActivity against the renamed property covers the caller.